DispatchConsumer is hard to read and maintain. It implements an opaque interface, and in its multi-window branch it reads a bare field from an unclear type. It should implement the standard AndroidX Consumer contract and read the multi-window state through the AndroidX info class, so its intent is clear and it fits the rest of the fragment code.

DispatchConsumer implements p0.a_2 and switches on kind. Per its doc comment, kinds 0 and 1 cast target to FragmentManager, and other values cast it to FragmentActivity. In case 1 it casts the parameter to e0.v_2 and, only when fragmentManager.L() is true, calls s with that object's field a and false. These opaque names hide that this is a multi-window-mode callback. I'll implement androidx.core.util.Consumer and cast to MultiWindowModeChangedInfo, reading isInMultiWindowMode(). That keeps the same accept(Object) shape and the same L() guard. I won't add a new wrapper interface, since the AndroidX types already carry the meaning. FragmentManager and FragmentActivity need explicit imports from app.fragment.internal.

FragmentConsumer gets the same treatment for PictureInPictureModeChangedInfo. Other classes probably still need their imports pointed at the internal package, and every caller that registers these consumers needs a look to confirm it accepts a Consumer. A test should check that a kind-1 consumer forwards isInMultiWindowMode() to s only when L() is true. It should also check that a mismatched target still throws ClassCastException.